In the landscape share dialog, "save image" and "share to another app" do not produce a picture of the card the user is looking at. The capture is taken from the portrait dialog's card, which is not the one on screen. The saved or shared image should show exactly the landscape card that is displayed. The portrait dialog should keep capturing its own card as it does now.

Today `shareOtherClient` and `saveShareImg` in `ShareResDetailDialog` both call `BitmapUtils.getViewBitmap(binding.flContent)`. That `binding` is the base class's own lazily inflated `DialogShareResDetailLayoutBinding`. `ShareResDetailLandDialog` subclasses this dialog and inflates its own `DialogShareResDetailLandLayoutBinding`, whose card is `clContent`. The inherited save and share paths still reach for the base `flContent`. In the landscape case that view is probably never attached or laid out, and reaching it may even inflate the portrait layout lazily just to snapshot it. The result is probably an empty image or a failed capture, not the landscape card.

The capture target is the only thing that differs, so I'll expose it as a protected open `shareCard` property that defaults to `binding.flContent`, and have the landscape dialog override it with its `clContent`. Making both capture methods open and copying them into the subclass would duplicate the file naming, the error toasts and the client dispatch. Passing the view in through the constructor doesn't fit either, because the bindings are lazy members of each dialog, and the landscape binding cannot be referenced in the call to the base constructor. A getter defers the lookup until capture time.

I still need to check whether the landscape dialog has its own copies of the save or share logic that bypass these methods, since it already duplicates `otherList`. A test should confirm two things: a landscape save produces a bitmap sized to `clContent`, and the portrait path is unchanged.